Signup loses data for two of its fields. The birthday is sent by reading back the date shown in the field, which uses the device's short format. Older dates, such as a 1943 birthday, probably reach the server as the wrong year, and reopening the picker jumps back to today instead of the chosen date. The proof-of-address file is sent only as a local path string, so the server never receives the document. The birthday should reach the server exactly as picked, the picker should reopen on that date, and the chosen file should be uploaded with the form.

Today `SignupField.getFieldValue` handles the birthday by taking the text in `editInput` and passing it to `AppUtils.toServerDate`. That text is written by `updateDateField` using `DateFormat.getDateInstance(DateFormat.SHORT)`. So the date makes a round trip through a locale-dependent display string. The existing test picks 1990-05-12 and expects that date back. A short format often carries a two-digit year, though, and a date like 1943 could come back as another century. The date picker also rebuilds its `Calendar` from `currentTime` on every open, so reopening discards the user's choice.

I would rather keep the `Calendar` that `updateDateField` receives in a field, `pickedDate`, and build the server value from that. Parsing the display text more carefully would still depend on the device format. The display stays in the short format for the user. When `pickedDate` is set, the picker opens on it instead of `currentTime`. `toServerDate` then has to accept a `Calendar`, and I need to check whether that overload exists yet. Until a date is picked, `pickedDate` is null, so `toServerDate` must cope with a null the way the old empty-text path did.

For files, `getFieldValue` on an `ATTACH_FILES` field returns `selectedFile.getAbsolutePath()`. `SignupActivity` currently puts every holder's value into one map of strings, so only a device path reaches `registerPatron`. I will split the holders by index according to whether `form.fields[it].type` is `ATTACH_FILES`. The plain fields go as strings, and the file fields become `File`s built from those paths. `SignupViewModel.register` and `LibraryApi.registerPatron` both gain a `files: Map<String, File>` parameter. `RetrofitDataSource` then sends a multipart request: each string becomes a request body, and each file becomes a `MultipartBody.Part` named by its field code. The Retrofit service's `registerPatron` signature and the test server's handling of multipart requests have to change to match. Any other `LibraryApi` implementations also need the new parameter.

Some edge cases need care. A file field with nothing picked returns null and is dropped by `mapNotNull`, so no empty part goes out. I keep the part's filename as `file.name`, which lets the server record it.

In the test, I will pick 1943-02-07 in zero-based month terms. That date is far enough back to expose the format problem, and it should be stored as 1943-03-07. Opening the picker goes into a helper. The helper clicks the field only if the "date" fragment is not already added, so it serves both for picking and for reopening. After the form is filled, the test asserts that the reopened picker shows 1943, 2, 7, then dismisses it.

The separate file test moves into the main signup flow, because the upload only shows up in what gets stored on submit. That test read `nextStartedActivityForResult`, and I need to check whether the click still goes through a path that records it. I expect to read `nextStartedActivity`, whose `action` should be `ACTION_GET_CONTENT`. I feed back a file containing "proof ©". That text is 8 bytes in UTF-8, against 7 characters, so the stored size must count bytes, not characters. The test expects `attach_files` to be `{"name":"address.pdf","size":8}`, with the name shown in the field. The old check for a copy in `cacheDir` goes away. A temporary print of the stored values helps while this settles.